The dialog classes find their own class loader in a roundabout way when loading the dialog resource bundle. They look the class up by its string name and cache the result in a package-visible static field, with a helper that turns a missing class into an error. This is hard to read, and renaming or moving the class would quietly break it. The resource loading should name the class directly and still use the same loader.

ProgressDialog initialises its static resources by passing Resources.load a class loader taken from callerClass. The first time, that field is null, so it is filled through classForName("com.tf.common.dlg.ProgressDialog"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. DialogStrings repeats the same pattern with its own callerClass field and its own copy of classForName. In both places the class being looked up is the class doing the lookup, so the string lookup and the cache do nothing that the class literal does not already do. A class literal can't fail at runtime for a missing class, and the compiler checks it, so a rename can no longer leave a stale string behind.

I'll use ProgressDialog.class.getClassLoader() and DialogStrings.class.getClassLoader(). I'll drop both callerClass fields and both classForName helpers, and shorten the ProgressDialog comment, which no longer needs to explain lazy caching. Both fields and helpers are package-visible, so I still need to search the package for other callers before removing them. A test should check that ProgressDialog's strings and DialogStrings.loadDefaultLocale still resolve the bundle.